The add-contact screen still targets the old design-system API, which is being retired across the app. It uses the semantic spacing tokens `horizontal`, `vertical` and `section`, the `currentMarketConfig()` accessor, and the old `PhoneInput` parameter names. It also relies on `IconButton` to draw its own progress indicator. The screen needs to move to the current API, with the scale-based spacing tokens, the regional market config and the renamed input parameters, so it builds against the updated design system. It should behave as before, and the Next button must not be tappable while a request is in progress.

`AddContactContent` is a column containing a back button, a title and content block, a `PhoneInput`, and a trailing Next `IconButton`. Its spacing comes from `melrivoSpacing.horizontal`, `.vertical` and `.section`. The phone input gets its country configuration from `currentMarketConfig().countryCode`, and its callbacks are passed as `secondaryContent`, `onPhoneNumberChange` and `onSecondaryTextClick`. The Next button receives `showProgressIndicator` directly. The customer top-up screen is being moved to `spacing.m`, `marketConfig().regionCode` and the renamed `CurrencyInput` parameters (`value`, `onValueChange`, `onTrailingClick`, `enabled`). The design system is clearly moving to one vocabulary, and this screen has to follow it.

For spacing I map `horizontal` and `vertical` to `m`, the same choice the top-up screen makes. `section` is not used there, so I map it to `l` to keep a larger gap before the phone input. That equivalence is my inference and still needs a visual check. For the input, I assume `regionCode` from `marketConfig()` replaces the old country-code config. I also assume `placeholder`, `onValueChange` and `onTrailingClick` take over the old hint, change and secondary-click roles. The `PhoneInput` signature should confirm this, because moving the hint into a placeholder could change how it is rendered.

The progress flag is the main risk. I'm dropping `showProgressIndicator` from the `IconButton` call, on the assumption that the new `IconButton` no longer draws a spinner, which the signature should confirm. If I only removed the argument, the button would stay tappable during a pending request and could send duplicate submissions. So I fold `!showProgressIndicator` into `enabled`, next to `nextEnabled` and `!isInputLocked`. That keeps the old guard against double taps, but the visual loading cue is lost unless it is shown somewhere else. That needs a follow-up decision rather than a silent change.

A test should check that the Next button is disabled whenever `showProgressIndicator` is true, even with `nextEnabled` true and input unlocked. It should check that the button is enabled only when all three conditions allow it. It should also check that typing reaches `onPhoneChange` and that tapping the trailing element calls `onHintClick`. Other callers of the old `PhoneInput` and `IconButton` parameters probably need the same migration.